The coupon-detail copy-click callable depends on opaque base types and an unclear receiver field, so readers can't tell what it is or what it calls. It should read as a plain bound no-argument function reference to the view model's onCopyClick. Behaviour should not change.

CopyClickReference today extends j_2 and implements ui.a_2, and it reads its bound view model from a field called `e`. It forwards to YLCouponDetailViewModel.onCopyClick and returns Unit.INSTANCE. The intent is clear from the constructor arguments: arity 0, the receiver, the owner class, the name and the signature. But nobody can check that without knowing what those short-named types are. The same pattern appears in the other click handlers (NotUseClickReference, SendClickHandler and the rest), which are being moved to the same form. That is why I prefer doing this class the same way over documenting the odd names in place.

I switch the class to Kotlin's FunctionReferenceImpl and Function0 and cast `this.receiver`. The super call gets the extra trailing flags argument, 0, that this constructor takes. I still need to confirm that FunctionReferenceImpl has a constructor with exactly this shape in the Kotlin stdlib version the project uses.

Behaviour must stay the same. invoke calls onCopyClick once and returns Unit.INSTANCE. A test should pin that down with a mocked view model: invoke calls onCopyClick exactly once and returns Unit.INSTANCE.